The GameCanvas fields that the tests read and write by name are misleading. The field that holds the current in-game day is called "bonusLevel". The field that tracks whether the player is walking, in a dialog or in the toolbar/in-game menu is called "difficulty". In the save/load code, the village's objects sit under "enemies". Anyone reading the touch, save-list, ending or save/load tests has to translate these names in their head. The fields should carry names that say what they hold, and the tests should use those names, with no change in behaviour.

The tests reach into the game by reflection, through calls like p.i("GameCanvas", "difficulty") and p.set("GameCanvas", "bonusLevel", 7). In this test class, openSaveList waits until "difficulty" is 2 and the toolbar shows, closeSavedBox waits for it to be 0 again, and each test seeds the day through "bonusLevel" before saving or loading. The other tests read the same fields the same way. GameTest reads "difficulty" == 1 as the day-start dialog and 2 as the in-game menu. EndingTest expects "bonusLevel" to go from 90 to 91 after sleeping. So the values already mean play state and day number, and only the names are wrong.

I am renaming the fields in GameCanvas to dayNumber and playState. In the same pass, the village object array becomes villageObjects. Because the tests find fields by string, the compiler will not catch a stale name. Every reflective lookup has to be updated in the same change, or it fails at runtime with a missing field. That covers this file, TouchPlayTest, GameTest, SaveLoadTest and EndingTest, and probably more helpers that are not listed here. I will grep the test tree for the quoted strings "difficulty", "bonusLevel" and "enemies".

Keeping the old names and adding comments would be cheaper, but the names leak into every test assertion and message, so a comment at the declaration would not help the reader of a test. There is one edge case. EndingTest still calls a helper named Days.difficulty(p). I need to check whether it reads the renamed field by string, and if it does, its lookup must change as well. Whether the helper itself gets renamed is a separate decision. The numeric values stay exactly as they are: 0 for walking, 1 for dialog, 2 for the toolbar, and 7 for the ending.

For verification, the existing tests are the pin. In this class, slot 2 must still load back day 9 through dayNumber after the overwrite. Play must resume with playState at 0. The SaveLoadTest round trip must restore day 44 and the tree stage stored on villageObjects[6]. If any of these fail after the rename, a reflective string was missed.